When a user confirms saving a friend group edit, the app shows "changes saved" and leaves the editor straight away, before the server has answered. If the save fails, the user has already been told it worked and the edits are gone. The app should wait for the server's result: confirm and go back on success, or show the error and keep the form open on failure.

Today the positive button of the confirm dialog calls saveDataWrapper and then navigateBack. saveDataWrapper calls saveContent, which only starts the send, and then shows the changes_saved toast at once. The toast and the navigation both happen before any server response, so a failed send looks like a success and the edits are dropped. The base class probably already has updateAfterSend, which receives the send's result. I want that callback to decide the outcome: on success it reports the save and goes back, on error it shows the message and leaves the form as it is. I still need to check that updateAfterSend in this fragment or its base actually does both. The dialog handler then only needs to call saveContent, and saveDataWrapper can go. The profile edit screen has the same flaw and gets the same fix.

Once navigation depends on the result, saveContent(View) can run before the group has loaded, for example if the user confirms early. In that case this.group is null, so I return early instead of building a request from nothing. Tests should check that no toast or back navigation happens before the result arrives, that a failure keeps the fragment open with the user's edits, that a success shows the toast and navigates back, and that confirming before the group loads does nothing.